A schema prefix set on one of the record classes is ignored. The prefix getters always return DbState's global prefix, so a class cannot point at its own schema. A prefix set per class should win, and DbState's prefix should apply only when none is set.

In AccessRecord, getTablePrefix() returns DbState.getSchemaPrefix() without condition, and the INSERT into TACCES builds its table name from it. The class keeps a static tablePrefix, presumably filled by a setter, but nothing reads it. So setting it has no effect. The other record classes have the same gap: DepartmentUserRecord, AccessRight, ProgramConfig, FileRecord, DocFile and MoveRecord.

My fix is to return tablePrefix when it is not the empty string and fall back to DbState otherwise. The check is made on every call, so a changed DbState prefix still applies to the next statement. This relies on tablePrefix never being null. The setters probably turn null into "", but I still need to check that. DocFile and MoveRecord currently default their schemaPrefix to "dbo.". Those defaults must become "" or the fallback never happens, and MoveRecord's setter comment needs updating to match. I also update the comment above the INSERT. A test should check that DbState's prefix is used when nothing is set, and that a prefix set on the class wins.